Starting the application never sets up the viewers' help, the recording of viewed values, or the variables tree's menus. Start-up should set them up. If that part cannot be loaded, start-up must still go on and show the main window.

Right now `start` applies the kept look and feel and then builds the `AppWindow`. Nothing in between wires up the help pieces. I'll add a static `installHelp` step right before the window is built, so any menus or listeners it registers exist before the window uses them. The update-check code further down already wraps its call in a `catch (LinkageError)` that logs through `Log.warn`. I'll copy that guard around `HelpInstaller.install()`. Catching `Exception` would miss a `NoClassDefFoundError` or an initializer failure, and letting it propagate would stop the main window from opening. I'll also add a static `showHelp(topic, parent, external)` that just delegates to `open`. That gives help callers one named entry point that opens a page the same way `open` does.

`HelpInstaller` probably registers with the new `ExpressionHost.addListener`, which I still need to check. Those listeners fire off the event thread, so whatever records values must cope with that. The test should call `AppContext.start("")` on the event thread and assert the window is showing. Then it should call `HelpInstaller::install` directly and expect a `NoClassDefFoundError` that names `unnamed.HelpInstaller`. That proves start reached the installer, survived its failure, and still showed the window. The test should dispose the window afterwards.